The delete-confirmation modal for a past resistance exercise no longer matches the shared text-only modal. It passes arguments that modal does not take, and the "no, keep exercise" label sits on the wrong button. It should build again, show the keep label on the right-hand button, and still delete only on confirmation.

Today PastExerciseResistanceDeleteModal declares the composable function type AnimatedVisibilityScope.() -> Unit as its supertype and overrides invoke. It calls TextOnlyModal with leftButtonText and onResult. The shared modal now takes rightButtonText and buttonAction, with one Boolean callback where true is the positive button and false the other, so this call no longer fits. The keep label belongs on the right button, because the left button is the positive one that passes true and runs the delete. Subclassing a @Composable function type is probably also a poor fit for the Compose compiler. The sibling modals and dialogs are moving to a plain class with an operator fun invoke(scope), and I'm doing the same here instead of keeping the override.

The Boolean handling stays as it is: true calls deleteExercise, and false takes the existing else branch, which probably clears the flag through setDeleteSelected. Since the class stops being a function type, call sites that passed an instance where a composable lambda is expected still need a look, probably to wrap it as a lambda that invokes it with the scope. A test should check that the right (keep) button never calls deleteExercise and that the positive button does.